Sign shops mishandle two common cases. A buy sign for a colored or damaged item, such as "35:14" for red wool, hands the buyer the plain base item because the damage value is lost. A price with a decimal part, such as "$2.5", is not accepted, so the sign is never recognised as a shop. Both should work: shoppers must get exactly the variant on the sign, and owners should be able to set fractional prices. Separately, the database statements the plugin uses for accounts and shops are never released, and they should be.

Right now the BUY detection reads the first three characters of line 0 and compares them case-insensitively with "buy". It then checks that the price on line 2 parses as a double once the emblem is stripped. It also requires that removing every digit from line 2 leaves exactly the emblem. That last check is what rejects "$2.5": taking out the digits leaves "$.", not "$", so the sign never becomes a BUY sign even though isDouble already accepts the value. Letting the character class cover the dot as well as digits fixes this without weakening the isDouble check, which still has to pass.

I also want the prefix test to stop depending on substring(0, 3). On a first line shorter than three characters that call throws rather than simply failing to match. Upper-casing the line and testing startsWith("BUY") accepts the same signs as before, since both forms only look at the leading three letters regardless of case, and it returns false for short lines. The later substring(4, indexOf("-")) can still throw on a malformed line, so I'll check how callers of the type check deal with that.

The damage-value problem is in signShopGetInfo. For both BUY and SELL it builds the result ItemStack from getItemStack(lines[1]).getType() and the parsed amount only. Whatever durability getItemStack resolved from "35:14" is dropped, so the item given or taken is always damage 0. Passing getItemStack(lines[1]).getDurability() as the third constructor argument keeps the variant. I prefer this to cloning the resolved stack and changing its amount because it keeps the same one-expression form in both branches.

Other code relies on that stack, so it has to change with it. In the listener, when the owner left-clicks to restock, the held item is compared to the shop item by type only. With durability now part of the shop item, that comparison should also require matching durability. Otherwise an owner could stock a red-wool shop with white wool. The SELL handling in the listener also needs a look, since it has to take the player's items into stock rather than behave like a purchase.

The statement cleanup is mechanical. Every place that prepares a statement on sql.open() should close it when it is done: the startup query that loads map shops, plus the inserts, updates and deletes for NPC and map shops. For the startup load, closing after the while loop over the result set is fine, because closing the statement also closes its ResultSet once all rows have been read.

Tests should pin down the new behaviour. Create a buy sign with "buy 1", item "35:14" and price "$2.5", stock it by holding wool of damage 14, then have another player right-click it. The buyer should receive WOOLx1 with damage 14, the sign's stock should go down, and the buyer's balance should fall by exactly 2.5. A check that an owner holding wool of a different damage cannot restock that sign would also be worth adding. The existing buy-sign assertions, such as "You can't buy from yourself", must keep passing so that the new prefix test is shown to accept the same signs as before.